LiveSparseBooleanArray.removeAt calls SparseBooleanArray.removeAt, but that platform method only exists from API 29, so calling it on an API 28 device fails at runtime. It should remove the entry at the given index and notify observers on every supported level, and its comment should state the correct API level.

Today removeAt forwards straight to internalGetCollection().removeAt(index) and then calls refresh(). The comment and the @RequiresApi(28) annotation both say 28, but SparseBooleanArray.removeAt was added in API 29. Lint still flags the call despite the annotation, and on an API 28 device the method is missing and the call fails. The comment already names the workaround: delete(keyAt(index)) removes the same entry. Keys in a sparse array are unique, so deleting the key found at that index removes exactly that slot.

I will check Build.VERSION.SDK_INT inside a run block on the collection. At 29 and above it uses the native removeAt, and below that it uses delete(keyAt(index)). refresh() still runs afterwards in both cases. I'll change the comment to say 29. I'd rather keep the native call where it exists than always use delete, which does a key lookup. Whether @RequiresApi(28) still fits the method needs a separate look. A test on API 28 and on 29+ should show that the entry at the index is gone, the other entries stay, and observers are notified.